The live photo renderer keeps two separate GL programs, one for the playing video and one for still frames (first, end and cover). They share the same vertex shader and the same alpha and blur handling, and differ only in the kind of texture they sample. Any change to the blur or alpha math has to be made twice and kept in step. The renderer should draw every case (first frame, video, and end frame with the cover fading over it) through a single program, with output unchanged, and release that one program when the renderer is torn down.

Today the surface setup calls a small buildProgram helper twice. Each call compiles main_vs with a different fragment shader, livephoto_video_fs or livephoto_frame_fs, links the program, and deletes the shader objects. The results go into videoProgram and frameProgram. At draw time, onDrawFrame chooses what to draw. On the first frame it draws textures[1] with frameProgram. With no cover animation it draws textures[0] with videoProgram. Otherwise it draws textures[2] and then textures[3] with frameProgram, at cover.fraction alpha, with blending (770/771) already on. draw() binds whichever target it is given, 36197 or 3553, on texture unit 0, then sets mvp, alpha and blur. release() deletes both programs.

The two programs exist only because one source is an external OES texture and the other is a plain 2D texture. The blur and alpha code is the same in both, so there are two fragment shaders to keep identical. I will use one fragment shader, livephoto_fs, that declares both samplers and picks one with an integer uniform, isVideo, set on every draw. I could instead keep buildProgram and feed it a shared include, or generate the two shaders from one template. That still leaves two programs, two sets of uniform state and two deletes, so it fixes less. A single program also lets buildProgram go away, since it would have only one caller. I will inline compile, link and shader deletion in the setup.

The catch is texture units. A samplerExternalOES and a sampler2D in the same program must not both point at unit 0. So frameTexture gets unit 0 and videoTexture gets unit 1. I set these once, right after linking: glUseProgram(program), two glUniform1i calls, then glUseProgram(0). In draw(), a boolean replaces the program and target arguments. It selects GL_TEXTURE1 and 36197 for video, or GL_TEXTURE0 and 3553 for frames. The mvp, alpha and blur lookups stay as they are, looked up by name on each draw.

Edge cases. On the first frame nothing may be bound to unit 1 yet. The shader must sample only the texture that isVideo selects, so the unused sampler is never read. After a video draw, unit 1 is left as the active unit. I still need to check that loadFrame, and wherever the SurfaceTexture is attached and updated, do not assume unit 0 is active. Those calls happen in setup before any draw, so probably no change is needed, but I want to confirm that before relying on it. For the cover path, both frame draws bind unit 0 and the blend state is unchanged, so the fade should look the same as before.

Other changes follow from this. The livephoto_fs resource has to exist with uniform names that exactly match frameTexture, videoTexture, isVideo, mvp, alpha and blur. The two old fragment shader resources are probably no longer used and can be removed once I confirm nothing else references them. release() shrinks to one glDeleteProgram call and resets program to 0. Any other code that read videoProgram or frameProgram needs a look.

A test should pin down three things. First, setup yields a nonzero linked program whose frameTexture and videoTexture samplers hold 0 and 1. Second, each of the three draw branches renders the right source: first frame, video, and end frame with the cover blended at the current fraction. Ideally it compares pixels against the two-program output for a known frame and blur amount. Third, release() leaves program at 0.